The analytics helper in EventUtils still passes App.context to StatService. The application class's shared handle is being renamed, so event tracking, both plain key-value events and timed begin/end events, has to use the new accessor or it stops compiling and reporting.

EventUtils wraps StatService. trackEvent forwards a name and Properties as a custom key-value event, and trackTimedEvent begins or ends a timed event labelled "time" depending on the action flag. All three calls pass App.context as the Context. The App class's global accessor is changing to App.instance, probably holding the Application object itself instead of a separate context field, so the references here must follow. An Application is a Context, so StatService should accept it unchanged, and because it is application-scoped, nothing here risks leaking an Activity.

I could keep a context alias on App for compatibility, but a single accessor is cleaner. Every other App.context caller in the project still needs a look, since this file is only one of them. The event names, properties and "time" label stay as they are. A test only needs to confirm that tracking still reaches StatService with a non-null application context once App is initialised.